When the playlist manager finishes loading or expanding a playlist, the radio screen throws away whatever repeat mode the listener had chosen and sets repeat back to off. A listener who turned repeat on loses it every time the list is refreshed or re-expanded. The repeat setting of the current playlist should carry over to the newly loaded or expanded list, and repeat should be off only when there is no current playlist or it has no repeat mode set.

In the broadcast receiver for the playlist manager, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches assign repeatMode = Playlist.RepeatMode.OFF before fetching the manager's playlist. That value is then presumably written onto the incoming list alongside the shuffle mode, and that step still needs a look. The result is that any repeat choice is forced off. The fix is to take the repeat mode from the existing local playlist before it is replaced. The order matters here. These assignments run before loadedPlaylist is fetched and before playlist is overwritten, so reading playlist.repeatMode at that point gives the old list's setting. That is the same reason attachToService is computed first. When playlist is null, or its repeatMode is null, I fall back to OFF so a first load behaves as it does now. I leave shuffle handling alone: it still comes from getPlaylistMode().

I keep the expression inline in both branches. Pulling it into a shared helper would make sense, but this file already duplicates the two branches. The doc comment above the receiver says repeat is forced off, so it has to change to say the repeat mode is kept. The sibling activities get the same treatment, some through their repeat-mode helpers and some inline in their receivers. A test should set repeat on the current playlist, fire LOADED and then EXPANDED, and check that the new playlist keeps that mode. It should also check that a null current playlist yields OFF.